The pyramid word game screens need drawables for letter boxes (normal and selected) and for answer states (pending, correct, wrong). The shared drawable ID holder has no entries for them, so game code cannot reach these backgrounds through it the way it reaches other drawables.

DrawableIds holds public static, non-final int fields. Most are hardcoded literals such as drawable_s and drawable_t, but dragHandle already takes its value from R.drawable.drag_handle. That reference to R does not resolve unless R is imported from the com.brarolor.jewishbiblecontest package, so I add that import as well. For the new pyramid drawables I follow the dragHandle pattern and reference R.drawable entries rather than write literal ints. The file's own comment warns that values ascend with uneven gaps, so guessing the next number after 2131231082 could point at the wrong resource or at nothing. Referencing R keeps each ID correct whenever resources are regenerated.

The five resources (pyramid_letter_box, its selected variant, and pyramid_answer_pending, pyramid_answer_correct, pyramid_answer_wrong) must exist as drawable files, probably added alongside this. The pyramid views then read these fields. A test should check that each field equals its R.drawable counterpart and that the build resolves R.